A base-page preload can fail because SSL pinning rejects the server, and when that happens the WebView container should be told about it. When pinning is switched on for web views in the mobile config, the next page load on that host should come back flagged as a pin-verification failure so the container can handle it. Any page on the same host should get the flag, not only the exact URL that was preloaded. The flag should count for that one load only, so later loads behave normally and one failed preload does not keep affecting the host. This needs a test that guards it.

CacheManager preloads base-page HTML and handles a failed request in `onResponseFail(CtripHttpFailure, String)`. Pages then ask `getBasePageHTMLResource(url)` for a cached WebResource. What I want to pin down is the pinning case. If the failure's exception is an SSLHandshakeException and the "SSLPinningConfig" entry in the "ctrip_mobile_config" preferences has `android_webview_enable` set to true, the host gets marked. The next lookup on that host returns a WebResource whose `isSslPinVerifyFail()` is true. A lookup after that returns null again.

`onResponseFail` is private, so the test reaches it through reflection instead of running a real preload against a server that fails pinning. That keeps the test independent of the network. I build the CtripHttpFailure from a plain OkHttpClient call to the preload URL, with an SSLHandshakeException carrying the message "Pin verification failed". The test needs FoundationContextHolder set to the Robolectric application, probably so the config can be read from shared preferences. I commit the pinning config before invoking, so the check sees it turned on.

Two properties matter most. The first is that the mark is per host: I preload the hotel page but query the flight path on the same host and still expect the marker. The second is that the mark is used up once: querying the original hotel URL afterwards must give null, not a second marker and not a cached page. A test with pinning off in the config, expecting no marker, would also be worth adding later. Whether the implementation matches the exception on its type alone or on its message as well still needs a look.